The Google factory on MRGSPurchaseEvent throws a NullPointerException the moment anyone calls it, so there is no way to report a Google Play purchase from product info plus the purchase data and signature. Separately, a custom purchase event built from an MRGSRevenue hands back null from getRevenue even though that getter is declared non-null. Both should work: the Google factory should produce a usable event, and a custom event should return the revenue it was built with.

Right now `MRGSPurchaseEvent.google(productInfo, purchaseData, dataSignature)` is just `throw null`. `GooglePurchaseEvent` already takes a SKU details JSON string along with the purchase data and signature. So instead of adding a second constructor or duplicating its parsing, I'll serialize the product info into a JSON object using the keys `GooglePurchaseEvent` reads. Those are productId, type, title, description, price, price_amount_micros and price_currency_code, and I'll pass the result through. `MRGSJson.stringWithMap` over an `MRGSMap` builds it. One caveat: that helper logs and returns null if conversion fails, and the constructor may not tolerate a null string, which is worth a look. I also need to check that every key matches what `GooglePurchaseEvent` actually parses. Otherwise price and currency would come out empty without any error.

`CustomPurchaseEvent` takes a revenue argument and throws it away, and `getRevenue` returns null behind a suppression annotation. I'll store the revenue in a final field, return it, and drop the suppression. Tests should build a Google event from known product info and assert that the parsed SKU fields round-trip. They should also assert that `getRevenue` returns the same instance that was passed in.